Callers across the app still reach shared publication state through PublicationsRepository, which is being replaced as the shared entry point for translations, ad preferences and publication listeners. The GIF/video player controller should fetch its error-message translations through the new shared hub, in step with the other callers.

When playback fails, the GIF/video player controller hides the loading view and builds an error message. It gets a PublicationsRepository from getInstance(context), works out the PubLang from preferences, and calls getTranslationsById(pubLang.languageId). In the non-GIF branch it reads getVideoErrorText from the result. The repository type is being retired as the entry point callers use, and other classes (adapters, ad loaders, the login activity, the bookmark fragment, the update notifier) are moving to ManagersHub.getInstance in the same sweep. This controller has to follow, or it is left pointing at the old class.

The change is only the import and the local type plus its getInstance call. The call that follows keeps the same shape, which assumes ManagersHub offers getTranslationsById with the same return type. I should confirm that. The GIF branch probably reads a different text field from the same translations, so it needs a check too. The local variable can stay named pr. A test should pin down that both the video branch and the GIF branch still show their translated error text.